The clock-in list, which shows a broker the stores attached to them, is not reliable. Each store row should show its name and, where clocking in there earns something, the reward text, such as a 10-yuan red packet. Searching by store name from the keyboard should narrow the list to the matching stores. When a row that once showed reward text is reused for a store with no reward, it must not keep the old reward. Brokers rely on this list to decide where to clock in.

The list's adapter, ResultAdapter in ResultListFragment, sets nameText on every bind. It fills contentText only when getFlag() is "0", and only for some reward types. It never clears contentText otherwise. So after a search, a recycled row keeps the reward text of the store it showed before. The endpoint behind the list, commissionerSelect/storeClockRecord, is declared to return StoreClockRecord pages. Yet the adapter binds StoreInfo, which today has no status, flag or reward. The data the adapter needs probably never reaches it.

I want the endpoint to return StoreInfo pages. StoreInfo gets status, flag and a nested Reward with type and value, plus getName and getTime aliases, so the adapter reads the fields it already expects. In the adapter I clear contentText before the flag check. That fixes every path that leaves the text unset, which is simpler than adding an else branch to each reward type. The fragment also moves onto PagedList.ItemAdapter and calls the SmartRefreshLayout listener and finish methods by name. The clock-in activity the list opens needs to exist as well.

The test logs in as broker 1003, opens the list and waits for two items. The first row must read 打卡奖励10元红包. It then types "Lujia" and fires IME_ACTION_SEARCH. It waits until the adapter count and the child count are both 1, so the recycled row has been bound again. The last row must show "Lujiazui Store" with empty content text, which pins down the clearing.